The offline reading fragment no longer lines up with the APIs it is built against. Its dialogs, image/video picker and circular-reveal animation are called through short, opaque method names instead of the libraries' public builder methods. Many calls to our own helpers (analytics tracking, page-read collection, custom-marker loading, book ownership checks, toasts) and two abstract face-record hooks also use names that no longer match. The fragment should build against the current library and helper APIs. The UGC editing menu, picker options, link and button-menu dialogs, analytics events and reading records should behave exactly as they do now.

Right now the fragment drives three libraries through names I can't read at a glance. The link dialog is built with `.b().a(false).c(...).a(new f.j(){...}).d(...).b(...).c()`, the long-press button menu with `.b().a(true).b(true).a(items).a(new f.e(){...})`, the picker with `me.nereo.multi_image_selector.a_2.a()` chains, and the reveal with `io.codetail.a.b_2.a(...)`. None of that reads as the libraries' public API, and the project helpers the fragment calls, such as `trackOpenEdit`, `startRead`/`finishRead`, `loadCustomMarkers` and `BookPackager.canEdit`, now go by other names. So the fragment has to follow those names.

I'll map each chain onto the named API position by position and not redesign anything. For the link dialog that means `getBuilder().cancelable(false).positiveText(...).onPositive(SingleButtonCallback).negativeText(...).onNegative(...).show()`, with `dialog.h()` becoming `getCustomView()`. The menu becomes `cancelable(true).canceledOnTouchOutside(true).items(items).itemsCallback(ListCallback)`, and its callback method becomes `onSelection`. The reveal calls become `ViewAnimationUtils.createCircularReveal` with the same centre and radius arguments. The picker chains need the most care, because the old calls pass bare booleans and a slip would quietly change what the user can pick.

For request code 1 the mapping gives camera on, video off, checkmark on, single, retake off, bottom bar off. Request code 3 gives multi with numbering and retake off. Request code 2 gives video on, retake on, checkmark on, single. In each case I keep the empty `ArrayList` as origin and start with the same request code, because `onActivityResult` depends on those codes. I could wrap the picker setup in a small helper, but the three configurations differ enough that keeping them inline stays closest to what exists.

The helper renames are mechanical. The analytics calls become `trackPressUGC`, `trackUGCImage`, `trackPressUGCAddPage`, `trackUGCVideo`, `trackUGCRecording`, `trackPressUGCFaceRecord`, `trackPressUGCAddComment`, `trackUGCWeb`, `trackUGCClick` and `trackPressFullScreen`. I still need to check that each one sends the same event the old method did, not just a similar one. The page-record branches keep their structure in both places: one branch ends the previous record and then starts one for the new card page index, and the other two only start one. `getCustomMarkers`, `isOwnedLocalBook` and `showCustomToast` swap in where the older names were called, and the comment that names the ownership check gets the new name too.

Renaming the abstract `saveFaceRecord` to `updateFaceRecord` and `setExtraViewVisible` to `setFaceRecordVisible` ripples outward. Every concrete reading fragment has to rename its override, and whoever calls these hooks, probably the AR activity, has to call the new names. The compiler will catch anything I miss as long as the subclasses keep `@Override`. The imports change to `MaterialDialog`, `DialogAction` and `MultiImageSelector`.

A test should pin the picker configuration for each request code. It should also check that the link dialog can't be cancelled, that confirm with an empty URL adds nothing, that confirm with other text adds a type 4 custom button, and that cancel clears the editing button. The button menu should dismiss on an outside touch. Opening and closing the UGC panel should still reveal from the button's centre and hide from the bottom-right corner. Page changes should produce the same start and end records as before.